The generated factory for PromotionFirstCoinPurchaseEventDataSource, like its sibling data-source factories, refers to its provider types through short, unclear names: Lb.d_2, cd.a_2 and Lb.e_2.a. From the file alone, a reader cannot tell which is the Dagger provider, which is the javax.inject provider, and what the adapter call does. The factories should instead use the standard Dagger and javax.inject provider types and the standard adapter. The class comments should match. Callers holding either kind of provider must still be able to build the factory, and behaviour must not change.

Today PromotionFirstCoinPurchaseEventDataSource_Factory implements Lb.d_2 over the data source and keeps two Lb.d_2 fields, apiV2Provider and daoProvider. Per its comment, get() reads both on every call and returns a new data source, so each caller gets its own instance. There are two static create() overloads. One takes cd.a_2 arguments and passes each through Lb.e_2.a before constructing. The other takes Lb.d_2 arguments and stores them unchanged.

These names follow a recognisable pattern. Lb.d_2 is the provider the factory itself implements. cd.a_2 is the plain injection provider that callers may hand in. Lb.e_2.a adapts the second into the first. Those roles correspond to dagger.internal.Provider, javax.inject.Provider and dagger.internal.Providers.asDaggerProvider, so I am renaming the types to those.

I will write the names fully qualified rather than importing them. Both provider types have the simple name Provider and appear in the same file, so imports would clash. I am keeping both create() overloads rather than collapsing to one, so existing callers holding either kind of provider still compile. Overload resolution is worth checking. If dagger.internal.Provider extends javax.inject.Provider, as it probably does, then passing a Dagger provider picks the more specific overload and skips the adapter, which matches today. A bare null argument could be ambiguous, but generated component code should not pass one. The Javadoc on the javax overload mentions Lb.e_2.a, so it has to name the new adapter instead. Constructor order and field assignment stay as they are, and so do get() and newInstance.

The same substitution applies to the sibling factories: OnBoardingDataSource_Factory, PromotionEventsDataSource_Factory, FreemiumUpdatedComicsDataSource_Factory, NewUserMissionDataSource_Factory, FreemiumComicsMasterDataSource_Factory and others. Some of them implement the raw type, and that can stay raw. Any remaining references to Lb.d_2, cd.a_2 or Lb.e_2 elsewhere, especially in component code calling these create() methods, still need a look, so the whole project compiles against the standard types.

A test should build the factory through the javax.inject overload with stub providers. It should then check three things. First, get() returns a new PromotionFirstCoinPurchaseEventDataSource on each call. Second, both stubs are consulted on every get(). Third, the Dagger-provider overload gives equivalent results, with the supplied providers used as given.